When the city search that runs on the start screen fails (for example, there is no network or the server is unreachable), the app sits on the splash screen forever. An empty search result already falls back to the cached city and moves on, but an error does not. The app should treat a failed search the same way: keep the cached city and continue to the main screen. Also, the splash work should not outlive the screen it belongs to.

Right now the city lookup in the start screen subscribes to apiSearchCity. Its success path replaces the cached city when data is non-empty and then calls activity.startGarnetix(). The error handler is an empty lambda, so on any failure nothing navigates and the user is stuck on the splash screen. The fix for that is to call activity.startGarnetix() from the error handler as well. The cached city stays untouched there, matching the empty-result behaviour. I am updating the comment so it says a failed search also keeps the cached city.

While I am here, both subscriptions are added to a fresh CompositeDisposable() that nothing holds. So they are never disposed. I am adding them to the activity's compositeDisposable instead. That field probably lives in BaseActivity and gets cleared on destroy, which I should confirm. Likewise startGarnetix launches on GlobalScope, so the 1000 ms delay and the navigation run even if the activity is already gone. Moving that to lifecycleScope ties it to the activity and cancels it on destroy. I keep Dispatchers.Main and the existing delay and transition handling as they are. This needs the lifecycleScope import. The CompositeDisposable and GlobalScope imports go away.

The test should pin the new path. Reset the cached city to one named "Almaty", shut down the mock server so the search errors, and check that the splash still lands on GarnetixActivity. It should also check that the city id stays 0, meaning the cached city was not replaced, unlike the earlier success case where it becomes 3.